The account screen binding still resolves its child views through a project-local id table and a project-local view-binding helper. Other screens are moving onto the standard AndroidX view binding library and the generated resource ids of the reg.jaldavex.sport app. The account screen should do the same, so that every id it looks up is the one the layout resources actually define. Its behaviour must not change: all 31 children are still required, they are looked up in the same order, and the first missing id is still the one reported.

MyAccountBinding implements a ViewBinding interface from a local viewbinding package and finds each child with that package's ViewBindings.findChildViewById. The ids come from app.res.ViewIds. The bind method walks a labelled block named missingId. Before each lookup it assigns the next id to the local id. It then fetches the view into a local whose declared type fixes the expected class, and on a null result it breaks out with id still holding the id of the first view not found. The same sequence repeats from accountSummaryCard through closeButton, the menu entries, the text views and finally actionLayout.

The problem is where the ids and the helper come from. ViewIds is a separate table that has to match the layout XML by hand, so nothing stops it drifting from the real resource ids. The local binding classes also duplicate what androidx.viewbinding already provides. The related bindings in app.ui.binding4 are being moved onto androidx.viewbinding.ViewBinding and ViewBindings, with R.id values from reg.jaldavex.sport.R and R.layout for inflation. Leaving this class on the old path would keep one screen tied to the local table and helper.

The fix is narrow. I import reg.jaldavex.sport.R and replace the two local viewbinding imports with their androidx.viewbinding counterparts. Every ViewIds.x becomes R.id.x with the same name, so each field keeps the id name it had. Only the id source and the lookup helper change. I am deliberately not restructuring bind, for example by collapsing the chain into a loop over an id array. The explicit sequence with one typed local per view is what gives each field its class check. It also keeps "first missing id wins" obvious. The comments about ordering, the Group lookup and the plain View summaryContainer all stay accurate.

There are edge cases to respect. AndroidX findChildViewById is generic and returns the view through an unchecked cast, so a view with the right id but the wrong class still fails with ClassCastException when it is assigned to the typed local, not with the missing-view error. The existing comment describes exactly that. summaryContainer, declared as View, still accepts any class. The constraint Group is still looked up as an ordinary child under the root. The break label and the id overwrite semantics do not change.

Other things need a look. The androidx ViewBinding interface requires getRoot, and the sibling bindings had to rename getRootView. I still need to check what this class overrides and rename it if needed. Whatever builds the failure message from id probably resolves a resource name, and that now needs a real R.id value to succeed. Callers that relied on the old local interface type must accept the androidx one. I also need to confirm that every name used here exists as an id in the app's layouts, or the class will not compile. Once nothing references app.res.ViewIds or the local viewbinding package, those can probably go.

A test should inflate the real account layout and assert that bind succeeds with all fields non-null. It should also remove a single child from a layout and check that the reported id is that child's R.id. When two children are missing, it should report the earlier one in the lookup order. Finally, it should put a view of the wrong class under a typed id and assert that bind throws ClassCastException, not the missing-view error.